When the account details request fails, either because the server cannot be reached or because it answers with an HTML error page, the account screen stays stuck on its loading spinner. If the answer is not JSON, the app may even crash. A failed request should end the loading, show no statement, and report failure to the caller like any other unsuccessful answer.

Today `AccountDetailsApi.requestAccountDetails` parses the body straight into a `FeeResponse` with Gson. Its Volley error listener is empty, so a connection failure never reaches the `ValueRequestListener`. Whatever waits for the callback, probably the Account screen hiding its progress bar, waits forever. A non-JSON body such as an HTML page makes Gson throw `JsonSyntaxException` inside `onResponse` before any callback. I want both paths to call `listener.accept("false", null)`, the same "false" status a failed `LoginRequest` reports, so callers need no new case. I'll catch only the syntax exception around the parse rather than wrapping everything, so real bugs further down stay visible. The URL also moves to https.

In the tests I'll point `lgic.server` at a port nothing listens on and check that the progress bar ends up GONE and the recycler view has no adapter, restoring the property afterwards. A second test routes the endpoint to an HTML body and asserts the callback message is "false".